The frame-building code repeats the same step in each of its ten frame builders: it computes the XOR checksum into a throwaway local named `bcc` and then copies that local into the payload on the next line. The local is never used again, so every builder carries an extra line of noise, and any tooling that flags single-use temporaries flags each copy. The checksum should be written straight into its payload slot. The bytes of every frame must stay exactly as they are today, including how a checksum of 0x7E or 0x7D is escaped.

Every frame builder in FrameBuilder ends the same way. It sets `bccOffset` to `4 + payloadLen`, calls `xorChecksum(payload, bccOffset)`, stores the result in a local `byte bcc`, writes `bcc` into `payload[bccOffset]`, and then calls `escapeFrame(payload, bccOffset + 1, rawBytes, rawLen)`. The local exists only to be read once on the very next line. Nothing logs it, compares it or passes it elsewhere. I count ten copies of this pattern, and each one is a small piece of noise that makes the builders look more involved than they are.

My fix is to assign the call's result directly: `payload[bccOffset] = xorChecksum(payload, bccOffset)`. I should confirm that this cannot change the output. In a Java array assignment, the array reference and the index are evaluated first, then the right-hand side, and only then the store. So `xorChecksum` still runs over the payload before the checksum byte is written, exactly as it does now. The type is still `byte`, so no cast or widening comes into play. The comment in the first builder says the checksum is taken before escaping, so a checksum of 0x7E or 0x7D is itself escaped. That stays true, because `escapeFrame` still runs afterwards over `bccOffset + 1` bytes, which include the checksum byte.

The code also suggests a bigger move. The block of `bccOffset`, checksum and `escapeFrame` repeats almost verbatim, so it could be pulled into one helper that finishes a frame. I am deliberately not doing that here. Some builders may compute `rawLen` or handle `payloadLen` differently around this block, and folding them together would mean checking each caller's surrounding logic and deciding what the helper returns. That is a larger, riskier change than this cleanup needs. Inlining keeps each builder's structure readable line by line and leaves a helper extraction as a separate step if we want it later.

I also need a quick look elsewhere in the project. Other files are not part of this tidy-up, but any spot that mirrors this exact checksum-then-store pattern probably deserves the same treatment for consistency. I should also make sure no code in these builders still references `bcc`. From what I can read, each one writes it once, reads it once, and then moves on to `escapeFrame`.

Since the behaviour must not change, the existing frame tests should pass untouched, and that is the main check. If they do not already cover it, I would add or confirm a test that builds a frame whose XOR checksum comes out as 0x7E or 0x7D, and asserts that the checksum appears escaped in the raw output. That is the one subtle property tied to this line, the one the comment explicitly calls out. A plain round-trip case would also help: compare the checksum byte in the unescaped payload against an independently computed XOR. That pins down that the byte still lands at `4 + payloadLen`.